The nearby-users fragment for male users calls its helper libraries through terse, unclear method names: toasts, runtime location permissions, the diamond-refresh event, dp-to-pixel sizing and banner image loading. Nobody can tell what these calls do without tracing into the libraries, and they do not read like the libraries' documented APIs that the rest of the project is moving to. The fragment should use the libraries' normal, self-describing calls, with exactly the same behaviour. Every toast text, permission flow, event post, banner size and placeholder colour should stay the same.

The fragment does a handful of things through these helpers. If location services are off, it shows "请打开定位服务" and opens the location settings screen with request code 1001. Otherwise it asks for the coarse and fine location permissions, and in the denied callback it checks whether the denial is permanent before doing anything more. In `onActivityResult`, code 1000 rechecks both permissions. It then either starts location, or re-enables the locate button and shows "请开启定位权限". A successful greeting marks the row, shows "搭讪成功" and sends the server's message over IM. A `RefreshDiamondEvent` goes out whether or not the row was in range. The failure path maps 502, 524 and 1014 to specific responses and shows any other message as-is. The banner sets its indicator sizes in dp and rounds its image corners to 10dp.

All of this runs through calls like `ToastUtils.H`, `AndPermission.A`, `.f`, `.p`, `EventBus.f().q`, `SizeUtils.b` and a Glide chain of `o`, `n0`, `Z0`. These names tell a reader nothing, so every review means working out from context what each one does. The context does settle it. `H` takes the message string and shows it. `b` turns 4.0f and 10.0f into pixel sizes, and the comment says the 10 is dp. `f` in the denied callback gets the denied list, so it is the "always denied" check. `p` in `onActivityResult` gets the two permission strings, so it is the plain "has permissions" check. In the Glide chain, two calls take the same colour resource and the last takes the target view.

I am replacing each terse call with the library's public, descriptive method of the same meaning. That gives `showShort`, `with`, `hasAlwaysDeniedPermission`, `hasPermissions`, `getDefault().post`, `dp2px`, and `error`/`placeholder`/`into`. I could instead wrap the terse calls in local helpers or explain them in comments, but that keeps the unclear names alive and adds another layer. Calling the documented API directly makes the code match the libraries' docs, and it matches the names the sibling files are switching to. Those include `EventBus.getDefault().post` and the same Glide chain in the game fragment and the incoming-call screen.

The risks are in keeping the meaning exactly the same. I need to confirm that `showShort` has the same duration `H` had. I also need to confirm that `o` really maps to `error` and `n0` to `placeholder`. Both use `R.color.gray7`, so swapping them would show nothing visible, but the names should still be right. The permission-check mapping matters most. If `hasAlwaysDeniedPermission` and `hasPermissions` were swapped, the settings-dialog path and the post-settings recheck would both behave wrongly. Everything else stays as it is: the `isFinishing` guard, the 1001 branch, and the comments about request codes and the unconditional event post.

Other files share the same pattern, including the game fragments and the incoming-call activity. Other terse calls in the project, such as `GlideApp.j` and the fragment transaction's `b()`/`i()`, probably still need a look. The project's dependency versions also need checking, to make sure each descriptive method exists with the signature I am using.

The first check is that the fragment compiles against the declared libraries. After that, behaviour checks should confirm several things. Each toast text appears unchanged. Denying permission permanently still leads to the settings path. Returning from settings with 1000 starts location only when both permissions are granted. A successful greeting still posts `RefreshDiamondEvent`, including when the position is out of range. The banner indicator stays 4dp and the image corners stay at 10dp, with gray7 shown while loading and on error.